Across the app's activities, including the deco/collage preview screen, analytics code refers to the tracker through a class named `j` and methods named `a`, `b` and `d`. Nobody can tell which call starts a session, logs a page view or sends data. These calls should use the analytics library's descriptive tracker class and methods, and the same account IDs, page paths and events should still be reported.

In this activity the field `analyticsTracker` is typed as `com.google.android.apps.analytics.j`. In `onCreate` it is fetched with `j.a()` and then `a("UA-XXXXXXXX-X", this)` is called. Later, when the edited bitmap differs from `orgBitmap`, one-argument `a(...)` is called with "/DecoPageActivity" or "/CollageActivity" depending on `decoPage`. The overloads give no hint of intent. From context, the two-argument form starts a session and the one-argument form records a page view. I will import the library's `GoogleAnalyticsTracker` and use `getInstance()`, `startNewSession(...)` and `trackPageView(...)`. A local wrapper would only add another layer over an API that already has clear names.

Behaviour must not change. The account ID string and the page paths have to stay exactly as they are, so reports keep matching. The same swap is needed in SelectGallery, DecoShop, AlbumGallery, PreferenceActivity and probably other activities. There, `b()`/`d()` in `onDestroy` become `dispatch()` and `stopSession()`, and four-argument `a(...)` becomes `trackEvent(...)`. I still need to check whether this activity has its own teardown calling `b()`/`d()`. A build against the library pins down the renamed calls. A quick run should confirm page views still arrive under the same paths for both the deco and collage branches.